The success callbacks in the room record info screen are harder to read than they need to be. The HttpCallback is already typed, yet each onSuccess takes a generically named parameter (obj), casts it to the type it already has, and stores it in a second local before using it. The room-edit callback also keeps an extra local just to pass the data bean on. The wanted outcome is callbacks that use their typed parameter directly, under a meaningful name. Behaviour should not change, including the existing null-data handling.

Today the room-edit request uses HttpCallback<RecordRoomEditResponseBean>, and its onSuccess receives a RecordRoomEditResponseBean named obj. The body then casts obj to RecordRoomEditResponseBean again into editResponseBean. When getData() is not null it copies the data into a local named data and passes that to initPageView. When getData() is null it calls hideLoading. The upload-token callback does the same: it casts obj to UploadTokenBean as list, then loops over list.data. Because the generic type already fixes the parameter type, both casts do nothing. The comment saying the callback "is expected to deliver" that type only describes the redundant cast.

My plan is to rename the parameters to editResponseBean and tokenBean and drop the cast lines. Since editResponseBean keeps its name, the null check and the rest of the body stay as they are. Keeping a cast "just in case" would only add noise, because the compiler already enforces the type. For the same reason I will pass getData() straight to initPageView rather than holding it in a local. getData() is called twice, so this assumes it is a plain getter. That is probably true for a response bean, but worth a quick look. The tracer and log calls, the null branch and the token loop body stay the same.

The same cleanup is going on in HotelUploadActivity and HouseStatusFragment, so I will keep the naming style consistent with those. No tests should be needed beyond a successful compile. If one exists, it should check that null data still leads to hideLoading and that non-null data still reaches initPageView.